The record tests fetch the saved record data again for every single assertion. Each check can end up looking at a different read of storage, and the same record is fetched over and over. Each test should check its stage, score and other values against one read of the saved record, so the assertions agree with each other and failures are easier to trust.

Right now three tests in RecordTest call Game.stored() once per assertion. The stage-clear test indexes it three times, and the survival-result test and the game-over test each index it twice. I haven't confirmed what Game.stored() does, but it probably reads the persisted record and builds a fresh array each call. The game keeps running while the test thread checks values, since the tests use waitFor and pause. So two consecutive calls could in principle see different states, or at least repeat the same work for no reason. A failing assertion then doesn't tell me much about which snapshot it saw.

The simplest fix is to call Game.stored() once, after the key press that triggers the save, and keep the result in a local int array. Every index check then uses that one array. I'm not changing Game.stored() itself, such as caching inside it, because other tests may rely on it giving a fresh read each time. What the tests check stays the same: the same indices and the same expected values, 2/600/4, 150/10 and 100/30. The curStage and state assertions also stay where they are. The only difference is that each test now pins its record values to a single consistent read.